The more-sheet preview for transferred cheques no longer compiles. It builds a TransferredChequeResponse with field names the model doesn't have, and it passes arguments the sheet doesn't accept. Bring it in line with the current model and sheet signature so the preview renders again.

The preview lambda in ChequeTransferredMoreSheetSingletons builds a TransferredChequeResponse using chequeSerialNumber, destinationBankName, destinationBankCode, destinationSheba, referenceNumber, receivedDate, sendDate and status IN_WAY. It then calls ChequeTransferredMoreSheet with selectedChequeItem, isDarkMode and context. The model probably now uses number, depositNumber, deviseeBank, deviseeBankCode, deviseeDepositNumber, passDate and registerDate. The sheet now takes a cheque parameter plus context, with no isDarkMode. I keep context as it is, because I'm not touching that part of the signature.

I fill in every field with the same sample cheque used in most of the other cheque previews: amount "15000000", bank سپه with code 015, status CASH and type CURRENT_CHEQUE. That way the previews show mostly consistent data. The alternative was to supply only the fields the sheet needs, but a full object avoids depending on constructor defaults I haven't confirmed. I also need to confirm that IN_WAY still exists or is intentionally dropped, and that CASH is a valid status. The detail sheet and item previews need the same treatment, including their renamed cheque and item parameters. The real check is that the module compiles and the preview renders without crashing.